On a phone-sized screen the date picker bottom sheet opens only partly expanded. Some day cells and the Apply button can be off-screen or not reachable by tapping, so users cannot reliably pick a stay. The picker should open fully so every control can be tapped.

In `onCreateDialog`, `DatePickerBottomSheetDialog` casts the dialog from the base class to `BottomSheetDialog`. It then installs an empty `setOnShowListener`, so the sheet opens in whatever state the behavior defaults to. On a 360x640dp phone that is probably a collapsed peek height shorter than the calendar plus `btnDone`. The lower rows and the Apply button then fall below the visible part of the sheet. The listener is already there and does nothing, so the natural fix is to fill it in. On show, I set the dialog's `behavior.state` to `BottomSheetBehavior.STATE_EXPANDED`. I prefer this to setting a peek height, which would depend on the screen size. A layout change would need a look at the XML. The cast remains, with its comment about throwing if the base class stops building a `BottomSheetDialog`.

The test should run on a phone configuration (w360dp-h640dp-xxhdpi). It opens the picker from the search screen and taps the check-in and check-out day cells and `btnDone` at their on-screen middles, as a finger would. It then asserts that the search screen shows both dates. This needs a `tapDay` variant that returns the `TextView` cell without clicking it.